Clearing the cache builds the replacement play record with a constructor call that takes two extra trailing arguments, 32 and null, whose meaning is unclear. I want it to pass only the record's own six fields. The behaviour must stay the same: keep the previous aoe and analysis, and always reinsert a row.

Today the clear-cache path reads the current HomeModel from playRecordDao and deletes every row. It then builds a new HomeModel with id 0L, the old aoe (or null), 0, null, the old analysis (or null) and null, and inserts it. The insert happens even when no row existed, so the table is never left empty. The constructor call also takes a trailing 32 and a null. These look like a mask and a marker that switch on a default for one parameter, but it is unclear what they select. The sixth argument is passed as null explicitly, but the mask 32 sets the bit for the sixth parameter, so the extra pair replaces that null with the parameter's default value. It does tie this call site to an awkward constructor form.

I will call the plain six-argument constructor and pass every field directly. HomeModel probably needs to expose that constructor. Any other callers of the longer form still need a look so they move over consistently. A test should clear the cache with a prior row present and check three things: exactly one row remains, its id is 0, and its aoe and analysis are carried over while the other fields are 0 or null. It should also clear an empty table and check that a single row is inserted with null aoe and analysis.